The generated binding classes use one-letter names for data-binding lifecycle methods: n(), q(), r() and w(), plus t() for view mapping. This makes the bindings hard to read and hard to check against the data-binding library's contract. The binding for this layout should use the library's descriptive method names and extend the correct base binding class, so it compiles and behaves like the others.

Right now EffortBinding extends BaseEffortBinding and overrides n(), q() and r(). The constructor ends by calling r(), which sets dirtyFlags to 1 and then calls w(). n() clears the flags to 0, and q() reports pending work while dirtyFlags is non-zero. Functionally these are executeBindings, hasPendingBindings and invalidateAll, with requestRebind behind w(). I'm renaming them to those names, not just adding comments, because the overrides have to match the base class's signatures. The base class also needs to be ChecklistBaseBinding, which probably declares the fields and constructor this binding already relies on.

Behaviour stays exactly the same. The constructor still marks everything dirty so the first check reports pending bindings, and executing the bindings still only clears the flag. Every sibling binding (WorkoutBinding, SplashBinding, NavHostBinding, LeaderboardBinding and others) gets the same renames, and the t() calls become mapBindings. A test should construct the binding and assert hasPendingBindings() is true, then call executeBindings() and assert it becomes false.